When a job's status post fails and is waiting to retry, choosing a new status on a different job is lost. The app keeps resubmitting the old pending post for the first job, and the second job's status never reaches the server. Any status a user picks should replace the one that is waiting and reach its own job once the server is reachable again.

In JobModule, the status-post method decides what to send by looking only at postSubscription. When it is null, it builds a fresh post from the job and status arguments and stores it in the pending fields. When it is non-null, it treats the call as a retry and resubmits the stored pending post, ignoring the arguments. So when a post for job 1002 has failed and is scheduled to retry, a user picking EN_ROUTE for job 1001 goes down the retry path. The 1001 status is dropped and 1002's post goes out again. The fix is to tell the two cases apart by the arguments. A non-null jobStatus means the user chose something new, so it should build a fresh post. A null status together with a live subscription means a real retry. Before storing the new pending fields I unsubscribe the old postSubscription and null it, so the stale retry can't fire later and overwrite the pending state. The retry callers probably pass no status, but retryJobStatusPost still needs a check that it really does.

The test needs the server to be down so the first post fails. It waits for a RetryPolicy log line, which shows the retry is scheduled, and only then picks a status on the second job. After bringing the server back, it waits until isStatusPostPending is false and checks that the server has job 1001 at EN_ROUTE. The steps of opening the dialog and clicking a stepper button happen twice, so they go into a small helper.